The mapper implementations that turn lists of domain objects into DTOs and back store each element in a throwaway local variable before converting it. This adds noise across the mapper classes. The loops should read more tersely, with identical behaviour and output.

In TimeShaftNodeMapperImpl, both list-conversion loops walk an Iterator and assign each element to a named local before passing it to toDTO or toDomain, then add the result to list. The local is used exactly once and carries no extra meaning, so I can pass iterator.next() straight into the conversion call. Converting the loops to for-each would be tidier still, but I want to keep the existing iterator-based shape and change only the redundant assignment. That keeps the edit minimal and consistent with the sibling mappers.

Behaviour does not change. next() is still called exactly once per hasNext(), element order is preserved, and a null element is still passed through to the single-item mapper as before. I'm applying the same edit to TimeShaftMapperImpl, VoteSolutionMapperImpl, WorkAttachmentMapperImpl and TimeShaftAttributeMapperImpl. I'm also inlining the similar createdAt local in UserDTODeserial. A test should check that the list mapping returns the same size, order and converted contents as before.